The quick channel SDK class has small readability problems that make it harder to maintain than it should be. The version lookup stores a value in a throwaway local just to return it. The pay path parses the price into one variable, then copies it into a capitalised second one. Role info is built with a fully qualified class name that no other code in the method needs. I want these tidied so the code reads cleanly, without changing what gets sent to the payment SDK.

Right now the version getter fetches a PackageInfo, copies versionName into a local called version and returns that. The pay method parses price with Double.parseDouble into product_count, then assigns it to a final Double named Amount so the anonymous StartPay callback can capture it. Inside the callback, GameRoleInfo is written as com.quicksdk.entity.GameRoleInfo. None of this is wrong. It is noise, and Amount breaks the usual lower-camel naming for locals. The same kind of cleanup is going through the other SDK classes too: inlined returns, Context.MODE_PRIVATE, Color.WHITE, dropped casts.

My plan is to return packInfo.versionName directly and to parse straight into one final local, amount, which the callback still captures. For the role info I will use the simple class name. That only compiles if GameRoleInfo is imported, or at least not shadowed by another class of the same simple name. I need to check the imports at the top of the file and add one if it is missing. I will also update the comment near setCount so it names amount rather than Amount, keeping it in step with the code. I am not changing the parsing itself. The existing comment says a non-numeric price throws before StartPay is reached, and that stays true.

Behaviour should not change. The same Double reaches orderInfo.setAmount, setCount stays at 1, and the NameNotFoundException path is untouched. A test, if any, should pin down that a price such as "6.00" still produces an order amount of 6.0 with count 1. It should also check that a non-numeric price still throws before StartPay runs.